Tables built from a list that is already fully loaded in memory, like the shopping cart rows, each have to supply their own paging callback that slices the list by first and count. This is repetitive boilerplate across pages and easy to get wrong. Such tables should be declarable simply as "show all these rows", the same way across every page.

Right now the cart table on ShopCartPage is built with a lambda that takes first and count and calls RowTable.slice on the rows fetched from getShopCartDetail. The order items table on MyOrdersPage does the same with detail.get("subList"). The page has nothing to fetch lazily; it only hands the table a list it already holds. The paging arithmetic is still copied into each page.

I'm adding a Rows.all factory that takes a supplier of the rows and returns the data source for RowTable. That way the slicing lives in one place, and the supplier defers reading the list until the table asks for it. I keep the page-specific loaders as plain (first, count) lambdas, because those really do page in the database. The edge cases are an empty cart, where the table should render no rows without failing, and a first+count range that runs past the end of the list. Other pages that use RowTable.slice or the older Rows and RowsView helpers need to be moved over too. A test should check that Rows.all returns exactly the requested window, and the right total, for a short list.